The bookmarks subscription in the occasions recommendations loader subscribes on a scheduler referenced through an unclear registry constant, `e_2.b_2`. It is hard to tell which thread does the work. The loader should plainly run the relay subscription on RxJava's IO scheduler, so the threading is readable and dependable.

Today OccasionsRecommendationsLoader takes viewModel.wishlistRepository.bookmarksRelay, subscribes on `e_2.b_2` from app.registry, observes on AndroidSchedulers.mainThread(), turns it into a Flow with asFlow, and collects with collectLatest. The subscribe side is the problem. `e_2.b_2` says nothing about which scheduler it is, so whoever reads or maintains this loader has to chase down the registry to learn where the upstream work runs. The indirection also ties this file to app.registry only for that one value.

I'll call Schedulers.io() directly. It matches the main-thread observation already in place and keeps the chain in plain RxJava terms. The import of `e_2` then goes away, and nothing else in this file appears to use it. If `e_2.b_2` happened to be something other than an IO scheduler, this would change behaviour, so I need to check what it resolves to. Other callers of that registry value probably deserve the same cleanup. A test should confirm that emissions from the relay still reach the collector on the main thread, and that upstream work runs off it.